Network calls across the app get the API client in more than one way: some go through ApiClient.getInstance(), others through ApiClient.getApi(). Screens also split between BaseActivity and BaseFragmentActivity as their base class. The share-to-WeChat screen should use the same API accessor and the same activity base as the other migrated screens, so there is one consistent way to reach the server and one screen base to maintain.

Right now ShareWchatActivity extends BaseActivity. Its loadShareUrl sends the share request through ApiClient.getInstance().shareUrl(new ShareBookBody(bookId)), subscribing on the io scheduler and observing on the main thread. When bookId is 0, no request is sent and shareUrl stays null. Other places call getApi() instead, so the project has two spellings for the same client. I'm standardising on ApiClient.getApiService() everywhere: WithdrawActivity, AboutActivity, ExportActivity, the notice fragments, ReportSingleModel and DetialModel all move to it. Here that means renaming the accessor in loadShareUrl and switching the base class to BaseFragmentActivity, as AboutActivity does.

I'm choosing one accessor over keeping getInstance() and getApi() as aliases because aliases would let the split drift back in. Whether the old accessors get deleted afterwards still needs a check, as does whether other files in the project still call them. The schedulers, the observer and the bookId!=0 guard stay the same. The base-class swap has more risk. I need to confirm that BaseFragmentActivity provides whatever this activity relies on from BaseActivity: probably the title view setup, the Butterknife binding for the @Bind fields, and any progress-dialog helpers. A manual check should confirm that the screen still binds nameView, still loads the share URL when a book id is stored, and still sends nothing when the id is 0.